Tuple5, the small immutable holder in the spotlight components that carries start and end scale, two offset limits and the enableKen flag, relies on unclearly named helper classes for its hashCode, toString and equals. Nobody can tell from reading it how the hash is folded, what text toString produces, or how the offset limits are compared. I want these three methods written so they can be read on their own, with the same behaviour as now, so the class can be reviewed and tested without chasing those helpers.

Right now hashCode nests calls to s_2.c, which probably add each float's Float.hashCode to the running value and multiply by 31, starting from Float.hashCode(startScale) * 31. Then Boolean.hashCode(enableKen) is added at the end. toString sends maxTxDp, maxTyDp and enableKen through n_2.j and n_2.h, passing the next label, or for enableKen the closing parenthesis, along with the value. equals already uses Float.compare for startScale and endScale, but it uses p1.f_2.c for maxTxDp and maxTyDp. I will write the hash as plain arithmetic in the same field order: startScale, endScale, maxTxDp, maxTyDp, with a final *31 before enableKen is added. toString becomes direct appends that produce the same labels, with the closing parenthesis last. For the two offset limits I will use Float.compare(...) == 0, so all four floats follow one rule. I am keeping the existing structure and not switching to Objects.hash or a record, because those would change the hash values and the toString layout. The same rewrite is going on in sibling classes such as TwinkleStar, DpRect and GlassConfig. Other code, such as PreloaderStats, still imports g4.s_2 and t0.n_2, so those helpers have to stay.

There are edge cases. Float.compare treats NaN as equal to NaN, and it treats 0.0f as not equal to -0.0f. That agrees with Float.hashCode, so equal objects still hash alike. Whether p1.f_2.c behaved the same way for those values still needs a check. Tests should pin down the exact toString text, the hash for known inputs, that equal instances hash alike, and how equals handles NaN and -0.0f for maxTxDp and maxTyDp.